The screen's field that holds the HUD dashboard banner (the BannerPanel showing cash, lives, drugs, respect and progress) is named as if it held the player's state. Anyone reading the HUD code, the pause slide logic or the session setup is misled about what the field is, and other fields nearby share that vague naming. The field should get a name that says it is the dashboard banner, with every use and comment updated to match. Behaviour must not change at all. It matters because this class is large and the wrong name makes HUD bugs harder to follow.

Right now the private field `playerState` is typed `BannerPanel` and is created in startSession's deferred setup with `new BannerPanel(map, player)`. It is then handed to the `MiniMap` constructor. Nothing about it is player state. It is the top dashboard banner. Each HUD callback writes one value into it. `progressUpdater` sets progress from character height over view range. The lives task calls `drawCount`, the drugs task calls `drawHighlightedText`, the respect task calls `drawLabel`, and `reset` calls `drawText` with the formatted cash. Most of these callbacks add the panel back as a drawable once drawing finishes. The respect path instead removes it.

The same field also drives layout and lifecycle. `setPaused` slides it down or up. Dispose calls `detach`. The per-frame update adds it to the batch when not muted and calls `finishTransition`. `isReady2` returns `isHidden()`. The view-offset code subtracts at most its `getHeight()`. With a name like `playerState`, every one of these reads as if it touched the player, which is the confusion I want gone.

I'll rename the field to `dashboardBanner`, which matches the "dashboard" wording already used in the `setPaused` Javadoc. It is a pure rename: same type, same visibility, same null checks, same call order. I considered wrapping access in a getter or pulling the HUD updates into a helper. That would change structure and invite behaviour drift across many deferred callbacks, and the actual problem is only the name.

I have to catch every reference form. That includes plain `playerState`, `this.playerState` in `isReady2`, and `MapScreen.this.playerState` inside the anonymous `Callback` classes in `reset`. The comments that mention the field by name need the same update: the respect task, the `setPaused` Javadoc, `reset`, `isReady2`, and the construction-order note before `collisionGrid`. Otherwise the prose and the code disagree again.

The encoded character-array messages near some of these uses stay exactly as they are. Only this file changes, so I still need to check whether anything outside this class refers to the field by name, for example through reflection or serialization, before I call the rename self-contained. The neighbouring oddly named fields (`activeRenderState` holding a `WeaponSelectPanel`, `cameraState` a `GearSelector`, `collisionGrid` a `MiniMap`) have the same kind of problem. I'm leaving them out of scope to keep this change reviewable.

I'm also not touching existing quirks. `isReady2` dereferences the field without a null check, the view-offset line also uses it without one, and the respect path removes rather than adds the drawable. A rename should not silently alter any of these. Any fix to them belongs in its own change.

For verification, the build compiling is the first check. A second identifier with the old name left behind would fail to compile. For behaviour, a test should pin down the following. After startSession's deferred setup, the mini map receives the same banner instance. A cash change triggers `reset` and draws the formatted thousands text, then re-adds the banner as a drawable. Each HUD task returns early with no drawable changes while the banner is still null. `setPaused(true, …)` and `setPaused(false, …)` still route to `slideUp` and `slideDown` respectively.